The call-show preview screen no longer matches the rest of the project. It still refers to permission helpers, a call-show checker, a click-listener helper, an activity launcher and a video view id that the project does not provide under those names, so the screen does not build. I want it to work against the permission library, call-show manager, base activity and layout the project actually uses. Behaviour must stay exactly as it is now: when call show gets enabled, which file gets checked on which path, and what happens after returning from the permission screen.

Right now the activity imports `permissions.PermissionCallback`, `permissions.PermissionUtils` and `phonelistener.CallShowFileChecker`. It calls `checkAccess` and `isReady` on the checker, `setOnClickListener` with three views, `startActivityLauncher.IIIIIi11I1ii11il(...)` with an unclear name, and reads `mBinding.videoView`. None of these resolve against what the rest of the project offers. The permission API in use is XXPermissions with `OnPermissionCallback`. The call-show logic lives in `phonelistener.CallShowManager`. The layout binding exposes the player as `videoPlayer`. The sibling wallpaper preview activity has the same stale references: `videoView` becomes `videoPlayer` there, and its helpers move to real libraries. So this is one consistent mismatch and not a logic bug in this screen.

I have two options. I could rename every use site to the library names, or I could import the real types under the old local names with `as` aliases. I'll alias the imports: `XXPermissions as PermissionUtils`, `OnPermissionCallback as PermissionCallback`, `CallShowManager as CallShowFileChecker`. That keeps the method bodies and their comments readable in the terms they already use, and it matches how the wallpaper preview handles `TimeUtils as DateUtils` and `XPopup as PopupFactory`. Aliases can't hide method names, though. `checkAccess` becomes `isCustomTagBound`, `isReady` becomes `isCallShowActive`, and the permission chain ends in `.request(callback)` instead of `.callback(...)`. The `onGranted(permissions, all)` override keeps the same shape. I still need to confirm that `isCustomTagBound` takes a context and a path and returns a Boolean, since it now guards both the audio path and the video path.

On the base-activity side, `setOnClickListener(vararg)` becomes `setClickListeners`. The launcher becomes `mStartActivityLauncher.startActivityForResult(Class, Bundle) { resultCode, data -> }`, the same field the wallpaper preview passes to `WallpaperHelper.setWallpaper`. The lambda still ignores `resultCode` and checks `PermissionGroups.hasAllPermissions` again.

The branching must not move. In `applyCallShowSetting`, `isCustomTagBound(soundPath)` runs first and `PhoneListenerManager.startListenerIfPermitted` runs only if it passes, thanks to `&&` short-circuiting. The `onGranted` path checks only `getRingtoneVideoPath` and does not start the listener. The permission screen opens only when call show is not active and some permission is missing. When it is active, the screen goes through `requestWriteSettingsPermission`, and otherwise through `applyCallShowSetting`. I'm swapping names only, so each condition keeps its negation and operand order.

Every `videoView` use in `initView`, `onDestroy`, `onPause` and `onResume` switches to `videoPlayer`, so the lifecycle pairing of release, pause and resume stays intact. The local `val videoView: VideoView` keeps its type and only its source changes. I should also grep for any other `videoView` binding access on this layout, and for any remaining `permissions.` or `CallShowFileChecker.` imports in other screens.

For tests, the first thing to pin down is that the activity compiles. After that, behaviour checks matter most. When the audio check fails, `startListenerIfPermitted` must not be called and notify must stay disabled. When call show is active, the WRITE_SETTINGS request goes out, and on grant only the video path is checked. When call show is inactive and permissions are missing, the permission activity opens, and coming back without all permissions enables nothing and shows no toast. A quick lifecycle check that pause and resume reach the player would catch a wrong binding id.